The comment-detail list adapter, like several other list adapters, depends on an external quick-adapter library whose view-holder helpers have unclear one-letter names such as `a(...)` and `e(...)`. These names give no hint of their effect, and the same letter means different things in different adapters. The adapters should use the project's own adapter base classes, with readable helper names for setting visibility, text and text colour. Every row must render exactly as it does now: the star icon, the author colour and anchor badge, and the quoted-reply block for each comment type.

Today `CommentDetailAdapter` imports `BaseQuickAdapter` and `BaseViewHolder` from the `com.chad.library` package. Its bind code mixes readable calls like `getView` and `setText` with terse ones. `holder.a(id, boolean)` toggles the visibility of the star icon, the anchor badge and the `rl_comment_bottom` quoted-reply block. `holder.e(id, color)` sets the author-name colour to `#fe7b5d` when `getAuthor() == 1` and to `#333333` otherwise. Anyone reading the code has to remember what each letter does, and that memory doesn't carry over to other adapters. In `BroswAdapter`, `d(id, color)` sets a text colour, and there `b(id)` fetches a view. So the letters can't be swapped mechanically across the codebase.

The need is to move onto the project's own `com.quarimex.cowherdhastalk.adapter.base` classes, which expose descriptive names: `setVisible`, `setTextColor`, `setText`, `getView`, `setImageResource` and `addOnClickListener`. For this file that means changing two imports. Every `a(int, boolean)` becomes `setVisible`, and every `e(int, int)` becomes `setTextColor`. The existing `setText` chains and `getView` casts stay as they are. I'll map each call by its argument types and its meaning in context rather than by its letter.

A thinner wrapper is possible: keep the external library and add readable extension or helper methods on top of it. That would leave two vocabularies side by side and keep the dependency on an API whose names are unclear. Since other adapters are moving to the same in-project base at the same time, pointing everything at one package is cleaner. `BroswAdapter`, for example, moves to the two-type-parameter `BaseQuickAdapter<T, BaseViewHolder>` and overrides `convert`. This class is declared as a raw `BaseQuickAdapter`. I still need to check that its bind override matches the in-project base's abstract method signature, and that the raw type still compiles against it.

The main behavioural risk is what `setVisible` actually does. If the old `a(id, false)` meant GONE and the new one means INVISIBLE, or the reverse, the quoted-reply block and badges would leave or collapse space differently. Row heights would shift. I need to confirm the in-project `setVisible` uses the same visibility constant as the call it replaces. `setTextColor` should also take a resolved colour int, not a resource id, because `Color.parseColor` results are passed in.

The recycling logic must survive the rename untouched. Both branches of the author check set both the colour and the badge. The icon check shows or hides the star on every bind. Each comment-type branch explicitly sets `rl_comment_bottom` visibility. That visibility is decided by whether `getPrev_user_name()` and `getReply_user_name()` are empty, and it is what keeps a reused row from showing a stale reply block. The span offsets around the "回复" prefix are unrelated and stay as they are. Beyond this file, `AllUserStoryAdapter`, `NewHotCommentAdapter`, `BroswAdapter` and probably other adapters need the same import switch and helper renames, and any Gradle dependency on the external library can probably go once nothing references it.

A test should bind rows through a recycled holder and pin down the following. The star is hidden for an empty icon and visible otherwise. The author name is `#fe7b5d` with the anchor visible when `author == 1`, and `#333333` with the anchor hidden otherwise. For a comment with neither prev nor reply user name, `rl_comment_bottom` is hidden. For a comment with only a reply user name, or with both, it is shown. Rebinding a row that showed a reply as a plain comment should hide the block again.